Two problems in the connection class. When the connection is closed, an SQLException raised while releasing held resources stops the close before the server disconnect request goes out. Separately, an encoding name stored upper-cased, such as "WINDOWS-1251", is not recognized as a Windows code page, so it gets the default encoding flags. Close should finish, and the flags should be correct.

In the close path, after any per-cursor rollback, the code calls holdRelease(true) and then builds the request with getRequest((short) 3, (short) 0, (short) 0) and processes it. Right now an SQLException from holdRelease propagates, so that request is never sent and the connection is left half-closed. I'll wrap only the holdRelease call in its own try/catch and trace the exception through Debug.trcCatchException when Debug.debug is set, the way the code does elsewhere. That way the request still goes out. I'm keeping the wrap narrow on purpose, because widening the existing try around req.process() would mix the two failures together.

In getEncodingFlags, only "windows-" maps to 0x01 << 14. The updated comment says the constructor upper-cases the name, so "WINDOWS-" shows up and falls through to the 0x03 << 14 default. I'll add "WINDOWS-" as a second prefix and leave the other checks case-sensitive as before, then update the Javadoc to match. Tests should check that "WINDOWS-1251" gives 16384, that "windows-1251" and "ISO-8859-5" are unchanged, and that close still sends its request when holdRelease throws.